When the cached category response parses but carries null data, loading returns early and never fetches from the network. The category list then stays empty until the cache expires. A null cached payload should still trigger a network refresh, with callers notified once that fetch completes.

Today loadFromDb reads the cached JSON, which is valid for a day, and parses it into a NetResponse of CateGoryItem. It assigns getData() to cachedItem. If that is null it returns at once, so fetchFromNetwork is skipped. A valid cached item notifies the waiting callbacks and then falls through to the fetch. The null path is the only one that gets stuck, and it is exactly the case where fresh data matters most: no one is notified, and nothing is ever refreshed.

The fix is to notify only when cachedItem is non-null and always fall through to fetchFromNetwork. I prefer that to calling the fetch inside the null branch, which would duplicate the call. I also want to keep the doc comment in step. I should check that the fetch path notifies callbacks on success, because on the null path that is now the only notification. A test should feed a cached response with null data and assert that the network fetch runs and that callbacks fire only after it. It should also check that a non-null cache notifies at once and still fetches.